The current-product (活期宝) screen, like several other screens, has its server endpoints typed out as full URL strings at every request and at every response check. The same endpoint is written with a different host or scheme from one screen to the next, so repointing the app at another server means editing many scattered literals. Missing one silently breaks that screen's response handling. All screens should take each endpoint address from one shared place, so the backend can be changed once and every request and its response check always agree.

Right now UmiCurrentAct calls getData with two hard-coded addresses, one for the current-product data and one for the account overview. It calls them at startup when the network is available, again after a successful investment, and for the account alone when it returns through onActivityResult. The response callback then tells the two apart by comparing the captured url against the same literals, once in the success branch and once in the error branch that decides whether to toast the description. The invest submission builds its address from another literal plus "?bidmoney=" and the typed amount.

The problem is that the dispatch depends on string equality between values typed separately in several places. The existing comment already warns that these literals must match the strings passed to getData exactly. Across the project the same account endpoint appears under different hosts and schemes in TabAsset, UmiRegularDetailAct and BidActivity, so the base address has clearly drifted per screen. Changing servers means touching every copy. A typo in one comparison would not fail loudly: the response would simply fall through to the wrong branch or be ignored.

I plan to reference constants from ConstantManage in the com.rensavia.umidai.manage package, alongside the other managers this class already imports. Here I need LINK_UMIHUOQI, LINK_ACCOUNT and LINK_INVEST. The other screens use LINK_ACCOUNT, LINK_MYINVEST, the coupon, red-packet and bank-list links and the buy-bid links. I prefer this to a per-class private constant, which would fix the matching inside one file but still leave each screen with its own host. I also prefer it to building URLs from a base plus path inline at each call, which would bring the matching problem back. Using the same symbol at the request and at the comparison makes them equal by construction.

Behaviour should otherwise stay identical. The equals checks keep their direction and order. The error branch still toasts only for the current-product link and leaves account errors to the visible flag. The invest URL still appends the raw bidmoney query parameter to the shared base link, so its exact form stays as it is today. One thing to check is that the constant values carry whatever scheme and host the project now settles on, since this screen used https while some others used http. Whichever value wins changes the effective endpoint for some screens, and that is a deliberate consequence. Elsewhere the bank-list check uses contains rather than equals. I keep that as is, but a shared constant that is a prefix of another link would change its matching, so the values need a glance.

Every screen that requests the account, my-invest, coupon, red-packet, bank-list or bid endpoints has to switch at once. The shared constants only pay off if no literal copy remains. Each switched file also needs the ConstantManage import.

A test should check that a response to the current-product request updates the per-ten-thousand yield and available-amount views, and that an account response reaches the account branch. Both should hold for the first load and for the refresh after an investment. It should also check that the invest request goes to the invest link with the amount passed through as typed, and that error toasts still appear only for the current-product request unless visible has been set.